The loading dialog in TagActivity is held in a field called force_quit. The name suggests the field ends the app or the screen, when it only holds the "Fetching Data..." spinner. The local handlers inside loading() use an m prefix, which the rest of the code does not follow. The field should have a name that says what it holds, and the local names should read plainly. Behaviour must stay exactly the same.

Today TagActivity keeps a ProgressDialog in the field force_quit. loading() creates it with the "Fetching Data...", spinner, indeterminate and non-cancelable settings, shows it, and posts a delayed Runnable. That Runnable sets the message to "Complated" and posts a second Runnable that dismisses the dialog after 800 ms. onDestroy dismisses the same field before it unregisters from the Bus and destroys tagPresenter. The name force_quit misleads anyone reading onDestroy into thinking something drastic happens there. So I rename the field to progressDialog and change every use: the setup calls, the message change, and both dismiss calls, the one in the inner Runnable and the one in onDestroy. The two local handlers named mHandler become handler. The inner one shadows the outer one inside the anonymous Runnable, as before, which is legal because the outer local is not in scope as a variable name clash inside the anonymous class body.

This is a pure rename. I leave the timing, the "Complated" text, the order of calls in onDestroy and the existing comments as they are. I do not fix the typo, because that would change what the user sees. The field is private, so no other file should refer to it, but a quick search for force_quit is still worthwhile. The current tests for the loading flow should pass unchanged. No new test is needed beyond checking that the dialog still shows and dismisses, and that destroying the screen during loading still works.